The mod's ID and version are typed out twice in the main mod class, once in the @Mod annotation and once as the MODID and VERSION constants. They can drift apart the next time someone bumps the version. The config-loading comment in preInit points at a specific line number that goes stale as soon as the file is edited. There is also a stray doubled semicolon after the HeatLeather setup. I'd like these tidied so there is a single source of truth and the comments stay accurate.

ValroTixCore already declares MODID = "ValroTix" and VERSION = "0.5a" as static final Strings. The @Mod annotation doesn't use them; it repeats the same literals. Both are compile-time constants, so the annotation can reference ValroTixCore.MODID and ValroTixCore.VERSION directly. That keeps the two in step without changing the values the loader sees. I'd rather point the annotation at the constants than drop the constants, because other code in the project probably refers to MODID, and that still needs a look before deciding anything else. Either way, the annotation should no longer carry its own copy.

The comment in preInit explains that a throw during config.load() or reading leaves later rates at 0, so the "> 0" guards in init skip those mobs. Its example cites "line 116". That reference is fragile, and I can't be sure it still lands on the ghoul read. I'll describe the failure point by what it is, a failure while reading the ghoul rate, which keeps the same meaning. The double semicolon after the HeatLeather chain is harmless but noise, so I'll drop it. None of this changes behaviour. The check is simply that the mod still loads under the ID ValroTix and version 0.5a and that items register as before.